Several fragment classes talk to FragQobuzDetail and their own base classes through opaque names such as R0 and U0. A field in FragPurchasesAlbums is also named initialized, which says little about what it controls. Give these calls and the field descriptive names so the call sites can be read and maintained, with no change in behaviour.

Right now FragPurchasesAlbums hands the chosen album to the detail fragment with frag.R0(releaseItem). Other fragments call U0(true) on FragQobuzDetail in the same way, and nothing at the call site says what either one does. From how they are used, R0 stores the QobuzNewReleasesItem that the detail page shows, and U0 switches it into a tab mode. So I'm renaming them setReleaseItem and setTabMode. In onCreate, the field named initialized is set to false. It probably decides whether list scrolling is allowed, so I'll call it listScrollEnabled and keep the false assignment so behaviour stays the same. I still need to check every place that reads or writes it, probably in the base class or in the scroll handling.

This is a rename only, so every caller has to move to the new names together. That includes FragFavoriteArtists and FragPlaylistDetail, the latter of which also picks up other helper renames there. Keeping the old names as aliases would only prolong the confusion. A test should confirm that opening an album from purchases still gives FragQobuzDetail the release item with itemType 2, and that list scrolling starts out disabled after onCreate.